AccountManager no longer compiles against the plan manager. It reads the stored plan goals and plan levels through property-style access, and those accessors now have to be called as getter methods. getGoal and getLevel need to read the same data again, so the build works and a plan's goal and level still take precedence over the user's settings.

Today getGoal reads ServiceLocator.planManager.plansGoals, and getLevel reads planManager.plansLevels, both in Kotlin property syntax. The plan manager's accessors are now plain getPlansGoals() and getPlansLevels() functions rather than something Kotlin maps to a property, so the synthetic property access breaks. The fix is to call those functions directly. The surrounding logic stays as it is: the first stored goal wins over userSettings.getCurrentGoal(user), and the first level wins over the user's training level, with a fallback to 1.

I am not adding property wrappers on the plan manager, because callers elsewhere are already being moved in the same direction, for example calling webService.getFitnessCheckLatest() and webService.getCompatibility(). A quick test should cover both cases for each method: with empty plan lists, getGoal and getLevel fall back to the user's settings, and with non-empty lists, element zero is returned.